Every Robolectric screen test that talks to the stub backend repeats the same lifecycle plumbing. It keeps a StubServer field, starts the server through AppRun.server() in setUp and stops it in an @After method. The cart test is one of them. The starting and stopping of the backend should live in one shared place, so each test only logs in and adds its own fixtures. A forgotten tearDown must no longer be able to leave a server running.

Right now ShoppingCarActivityTest holds a StubServer field. Its @Before starts the server with AppRun.server(), logs in with UserInfoActivityTest.PHONE and adds two cart items through HwzjApi. A separate @After stops the server. The points, sign-in, favourites, coupons, address and certificate tests all have the same field, the same start call and the same tearDown. The lifecycle is copied across many classes, and each copy can drift or lose its stop call.

I want a JUnit rule, AppRun.Backend, that starts the server before each test and stops it after, with the server reachable as a public field. Each test then declares it with @Rule and calls AppRun.login(mBackend.server, …). The rule's before step runs ahead of @Before, so the login and the addToShoppingCar calls still see a live server. A rule also runs its stop step even when the test throws. A shared base class could do the same, but it would tie every test to one parent, and some of them, such as CouponListActivityTest, have their own setup order. In each file the @After method and the imports for After and backend.StubServer go away, and Rule is imported. The existing tests still have to pass unchanged, with the server stopped after each one.